Every task that saves a GIF's first-frame thumbnail, and GifActivity when it dumps frames to temp JPEGs, opens its own FileOutputStream and compresses the bitmap as JPEG at quality 100. I want that logic in one place. Then thumbnail and frame writing behave the same everywhere and can be changed once.

In ReorderGifTask, when i == 0, the first frame from getFrame is written to Util.thumbFileForGifFilename(fileName) through a try-with-resources FileOutputStream and compressed as JPEG at quality 100. The same block is repeated across Merge, Encode, Filter, Crop, Sticker, Rotate, Text, Gif and GifActivity. GifActivity even closes its stream by hand, so the stream leaks if compress throws. I'll route all of these through one Util.storeImage(bitmap, path) helper. Util is already imported, or shares the package, everywhere, which makes it the natural place, and I'll drop the FileOutputStream import where nothing else uses it.

The helper should throw IOException, or something wrapped by it, rather than swallow errors. Callers such as Gif rely on an exception to set status to false, and the tasks surround the call with their own handling, which probably catches IOException. The helper must not recycle the bitmap, because most callers still pass the frame to encoder.connect afterward. A test should check that storeImage writes a decodable JPEG at the given path, closes its stream on failure, and leaves the bitmap usable.